DirectHomeEntity.StoryBean types its photo, user and share fields as plain strings, yet the server sends them as nested objects. Parsing a story fails, or the data is lost, so screens cannot reach the photo, author or share details. These fields should deserialize into proper structured types.

StoryBean in DirectHomeEntity holds desc, photo, user, url and share, all as String, and its getters return String. The payload probably carries photo, user and share as JSON objects. A JSON mapper will then either reject the field or leave it useless, so callers can't get at an image URL, user info or share metadata. Several sibling entities have the same mismatch, so I'm fixing them together. I'll use the shared PhotosBean, UserBaseBean and ShareBean types rather than writing one-off nested classes per entity. That keeps one model per concept across entities. desc and url stay as strings.

The getter return types change, so every caller of getPhoto, getUser and getShare on StoryBean needs a look and probably an update where it treats the value as text. I'm also adding an empty nested PhotoBean placeholder, matching the other entities. A test should parse a story JSON with object-valued photo, user and share, and confirm each lands in its typed field while desc and url still read as strings.